The Movies and Series screen tests each carry their own private copy of the same test helpers for the categories-and-grid tab. Both copies open MainActivity, tap the dock tile, wait for the fragment, scroll a category row into view and wait for the grid titles. The only real difference is how a grid item turns into a title. Keeping two copies in step is tedious, and they can quietly drift apart. I want a single shared helper that both test classes use, with each test supplying only its own way of reading titles.

Right now SeriesScreensTest has a private Tab class that wraps the fragment view. It holds the categories, grid, header and empty-state views, plus rows() and titles(). Alongside it sit openTab(), Tab.row(name) and Tab.awaitTitles(). MoviesTest repeats nearly all of this. Its titles() maps MovieEntity.displayName through MovieAdapter, where Series maps SeriesEntity.title through ContentAdapter. Movies also has a card(title) helper, but the Series detail opener looks up the view holder by hand. Everything else is identical, including the navId/tag pairs (nav_series/"f_series" and nav_movies/"f_movies"), which differ only as data.

I'll move this into one testsupport class, SidebarTab. It takes the fragment view and a function from the grid RecyclerView to a list of titles. The titles are typed as nullable strings, because the title types differ between the two tests and may be nullable. The class gets a companion open(navId, tag, titlesOf) that builds MainActivity, clicks the tile and awaits the tagged fragment's view. I pass a lambda rather than writing an abstract class with per-screen subclasses, because the variation is a single mapping and a lambda keeps each test's openTab to a one-liner. row(), awaitTitles() and card() move in as members. The Series openDetail extension then targets SidebarTab and calls card(title), which behaves the same as the old manual lookup. card() still uses the non-null assertion, so a title that isn't on screen fails fast, as it did before.

Both test files import testsupport.SidebarTab. Imports in the test files that are no longer needed are probably worth tidying afterwards. There is no new behaviour to test. The existing Movies and Series tests passing unchanged is what shows the shared helper matches the old per-file helpers.